The UI tests that go through the contact tab ("rbtn_unit") are flaky. That page builds its list on a thread pool, so right after the tab opens the list can still be empty, and tapping a row such as "我的好友" or "我的单位" can miss. These tests should wait for the row to appear before tapping it, and every test that opens the contact page should do this the same way.

Right now, most of these tests tap "rbtn_unit" and then tap the row straight away. The one exception is openLisi in ProfileJobsTest. It already waits up to 5000 ms for "我的好友" to be found, asserting with host.screen() on failure, and only then taps. The tap-then-tap pattern fails whenever the contact list hasn't been built yet, because the rows are filled in off the main thread. The fix that works is the wait openLisi already does. Instead of copying those three lines into every test, I'll put tap tab, wait for the row, tap the row into one helper on AppTestBase, openContactRow(row). Then ProfileJobsTest, OrgJobsTest, GroupJobsTest, CallJobsTest and EntryJobsTest can all call it.

A few places don't fit the helper. contactEntriesOpenTheirLists taps the tab once and then loops over several rows. There I'll wait for "讨论组" after the tab tap instead. The refresh test in OrgJobsTest taps "我的单位" after a list refresh, with no tab tap first, so it needs its own wait. After these changes, no test should tap a contact row until that row can be found.